The send and receive packet hooks check a different collection from the one our own queued packets go into. Packets the client sends itself are therefore not recognised and get dispatched again. The hooks should skip exactly the packets the client queued.

Right now onPacketSendPre and onPacketReceivePre, besides returning when the player or world is null, bail out early only when CameraUtil.isIgnored matches the packet against EventBus.ignored. Meanwhile sendPacket adds to EventBus.queue, consumeQueuedPacket checks and removes from EventBus.queue, and getPendingList returns EventBus.pendingList. These are several parallel collections that have drifted apart. A packet queued by sendPacket is never in the set the hooks consult, so it passes through as if it came from outside. I could make sendPacket also write into ignored. That would leave three collections to keep in sync, so I'm pointing everything, both hooks included, at the single EventBus.listeners collection instead. The same pass also moves lastTeleportId to counter elsewhere.

The edge cases are ordering and lifetime. consumeQueuedPacket removes the entry once it matches. I still need to check whether isIgnored also removes, or only tests membership. If it only tests, an entry could linger and suppress a later identical packet, depending on how equality works for packets. Every remaining reader of ignored, queue or pendingList also needs a look. A test should check that a packet sent through sendPacket makes the send hook return early and fire nothing, and that an unrelated packet still goes through normally.